Sticker downloads started from the three sticker download screens cannot be completed reliably in Robolectric tests. The shared test helper skips the first queued download and may never finish its loop. The downloaded files also do not land in the test's own storage. Tests like the new square editor test need these downloads to finish inside each test's storage.

The download-completing helper starts at id 1. It counts every non-null request it passes, successful ones included, and stops only when that count reaches `getRequestCount()`. The shadow download manager numbers requests from 0 in each test, so the first request is never visited. The counter then never reaches the total, and the loop can run past every real id without stopping. I'll walk ids from 0 while `id < getRequestCount()` and drop the counter. This assumes the ids are dense, which seems to hold per test. Null and already-successful requests are still skipped.

The fragments `Devi`, `SardesaiH` and `Subha` now use `setDestinationUri` with a `File` under a directory they build. That directory probably comes from each class's static `path`. In `setUp` I'll point those three fields at Robolectric's external storage directory so the files land where the helper writes them. A test should queue a sticker download, run the helper, and check that the file exists and the status is successful.